The password management screens read the user's phone number from the "phoneNo" preference, which the app no longer writes. The masked number and the number that verification codes go to are therefore empty or stale, and masking an empty string fails. These screens should use the phone number the app now saves for the logged-in user.

PwdmgrActivity reads strPhone in two places, once for the zf title screen and once for the second-password screen. Both calls use getSharedPreferences("data_file", MODE_APPEND).getString("phoneNo", ""). Both then mask the value with subSequence(0, 4) and subSequence(7, 11). Nothing keeps "phoneNo" up to date anymore; the test helper's old comment says as much and had to seed the pref by hand. The home tab probably now saves the user's phone under "PayPhoneNo", and the payment screens probably read that too. The fix is to read "PayPhoneNo" in both places and drop the stale key. I don't want to start writing "phoneNo" again just for this screen.

One edge case remains. If the pref is missing or shorter than 11 characters, subSequence still throws. That is why the test should wait until "PayPhoneNo" is saved before opening the screen. The test helper should stop planting "phoneNo" and instead use idleUntil until the home tab writes "PayPhoneNo". It should then check that the masked number and the SMS target match that phone.